The admin user-details check in the dashboard details test fails or passes for the wrong reasons depending on what else the suite has run. It should confirm that admin's own entry reports non-zero projects and assignments, without being thrown off by other users' rows.

Right now the test loads user details and accepts the list if it contains "USER_ID=admin" anywhere and nowhere contains "PROJECTS=0, ASSIGNMENTS=0}". Those two checks aren't tied together. The negative check looks at the whole list, so any other user with no projects and no assignments, probably created by another test sharing the database, makes the test fail. Meanwhile admin's own counts are never checked on their own. The assertion message already prints the list, which helps when it fails.

I'll change it to a single regex that matches within admin's own braces. It looks for "{USER_ID=admin, ", then any characters that aren't "}", then PROJECTS and ASSIGNMENTS each followed by a number with a non-zero leading digit. That pins both counts to at least one for admin only, and it doesn't care about other users' rows. The pattern assumes the map prints USER_ID first and ASSIGNMENTS right after PROJECTS and last, as the old string implies, so it probably needs a look if the key order changes.